The session repository interface does not line up with the coroutine code that implements and calls it. Its asynchronous methods take a callback type that Kotlin suspend functions do not produce. The stats accessor returns connection stats, when the connection needs the audio level track and how often to read it. The session state setter does not accept the failures that members and the publisher raise. The publisher also has no direct way to report a device error or log a capture that could not be stopped. The interface should fit the coroutine and failure types used around it, so implementations compile and errors reach the repository.

Today SessionRepository declares its asynchronous methods with a trailing ResumeCallback parameter and an Object return: awaitJoinResult, requestToken, requestScreenCapture, joinSession, toggleTrack and getAuthToken. That is the shape of a compiled suspend function, but a Kotlin suspend fun only matches that Java signature if the last parameter is kotlin.coroutines.Continuation. With ResumeCallback, a Kotlin implementer probably cannot override these as suspend functions, and Kotlin callers cannot suspend on them. So I am switching every one of them to Continuation and importing it. I am keeping the interface in Java and its Object returns as they are, since only the parameter type is wrong. I am also renaming requestToken to req. Its call sites and implementers still need a look.

getStats returns a Pair of ConnectionStats and a Long. What the connection actually consumes is an audio level track and an interval: ConnectionContract has setAudioLevelListener(AudioLevelTrack, Long), and applyEncoding guards against a null track. I am replacing it with getStatsFlow, which returns Pair<AudioLevelTrack, Long> and is documented as possibly null when there is no track. A default getAudioLevelListener returns the same pair so callers can use the clearer name. Any caller should null-check the pair, and applyEncoding already tolerates a null track.

setSessionState currently takes a SessionState. The failures that actually flow in are ItemInfo values. PublishFailure now extends ItemInfo, and ConnectionListener builds a DeviceError.Info when the local renderer fails. So setSessionState takes ItemInfo and is documented as a capture or peer connection failure. I am adding a default reportError(ItemInfo) that forwards to setSessionState, so the publisher can call reportError without each implementer writing the same forwarding. I am also adding a default onError(message, cause) that only logs through DebugLogger, for when capture cannot be stopped. Making these defaults rather than abstract keeps existing implementers compiling apart from the signatures that really change. Every implementer of SessionRepository still has to update getStats, setSessionState, requestToken and the continuation parameter types.

Tests should check four things:
- reportError passes the exact same failure object to setSessionState.
- getAudioLevelListener returns whatever getStatsFlow returns, including null.
- onError does not throw and builds its message only lazily.
- A Kotlin implementation declaring suspend funs for joinSession, toggleTrack, getAuthToken and the rest compiles against the interface, and resumes its callers with the expected VideoSink, Intent, String or Stream.